The WSManager listener callbacks, onWSResponse and onWSError, take a first parameter that each fragment names differently: methodName in some, siteName in others. That value is really the URL that was requested. The fragments compare it against feed URLs, nextPage and lastCalledURL. The misleading names make the callbacks harder to read and to keep consistent. I want the parameter to be called url in every implementing fragment, including RubricheDetailFragment, with no change in behaviour.

In RubricheDetailFragment, onWSResponse gets a String called methodName. It compares it case-insensitively against the notizie.json and marche.json feed URLs and against the nextPage and lastCalledURL fields. onWSError does the same with nextPage and lastCalledURL. So the value is plainly the called URL, not a method name. Other fragments that implement the same WSManager listener use the same misleading name, and ProveFragment uses siteName. I am renaming the parameter to url in both callbacks and updating every reference inside them.

Because this is a pure rename of a local parameter, the Java override signatures stay compatible and the interface contract is untouched. The branching stays the same, including its quirk: the nextPage/lastCalledURL null guards exist in onWSResponse, while onWSError calls equalsIgnoreCase with those fields as the argument. Null arguments there are fine, and I am not changing that here. The same rename has to be applied to NewsFragment, SearchResultFragment, ProveFragment, MyOmniautoFragment and HomeFragment so the naming is uniform. The interface declaration in WSManager, and anything that still calls the value methodName, probably deserves a look too. No test should change outcome. An existing check that a response for nextPage appends items and resets requestingNextPage, or that an error on lastCalledURL hides the loader, should still pass unchanged.